The image/analysis helper still depends on a set of in-house wrapper utilities: a coroutine helper with its dispatcher set and task type, a value-holder class, a byte-source type, an event-subject type, a custom unexpected-case exception, and an HTML normaliser. The neighbouring profile view model, analysis report builder and HTML loader now use the standard kotlinx.coroutines, Kotlin Ref, RxJava and okio types directly. This helper should follow suit so the wrappers can be retired and the shared types match across files. Generated question HTML, feedback markup and the one-second connectivity tick must behave exactly as before.

Today ImageHelper builds its background scope through CoroutineUtils.createScope(DispatcherSet.background), sleeps in the companion's work function with CoroutineUtils.delayMillis(1000L), and publishes the incremented connectivityType through lock, an EventSubject created in the constructor. In the analysis HTML path it normalises question text with CoreUtils.normalizeHtml in three places. It also keeps the feedback button and feedback container strings in ValueRef holders, built oddly as ValueRef(0) and then set to "" through a value property. None of these wrappers adds behaviour the standard libraries lack, and the surrounding code has already moved away from them.

The pressing reason is type agreement. AnalysisReportBuilder now takes its prefixRef and suffixRef as kotlin.jvm.internal.Ref.ObjectRef and reads them back through element when apply runs, so any holder this helper passes in has to be an ObjectRef. The feedbackButton and feedbackContainer holders are probably exactly those two arguments, which means they have to become Ref.ObjectRef<String>, with element replacing value. That also lets me give them a real String type instead of the unclear integer-argument constructor. They stay mutable holders rather than plain vals because the builder reads them late and the comments there say later changes are reflected.

For the other pieces I keep the existing local names and switch the imports. Task becomes an alias for kotlinx.coroutines.Job, EventSubject an alias for RxJava's PublishSubject, ByteSource an alias for okio.Source, and the exception name an alias for PlayCoreException. That way the cast (lock as EventSubject<Int>).onNext(count) and EventSubject.create<Int>() keep working untouched, since PublishSubject has both. Rewriting every use site to the real names would be more churn for no behavioural gain. The scope becomes CoroutineScope(Dispatchers.Default) and the wait becomes delay(1000L). For text normalisation I use CommonUtils.toHtmlLineBreaks, which HtmlLoader already applies to HTML before parsing, so question text is prepared the same way whether it ends up in a TextView or in the analysis page. The CoreUtils import stays because other parts of the file probably still use it.

I need to check a few equivalences rather than assume them. DispatcherSet.background should map to Dispatchers.Default and not to an IO-style pool; if it was IO-backed, the tick coroutine's thread changes, although a one-second delay followed by an onNext is not CPU-heavy either way. toHtmlLineBreaks must produce the same markup as normalizeHtml for question text, the parsed text in the type-3 branch, and child-question text. If normalizeHtml did more than convert line breaks, such as trimming or escaping, the analysis HTML will shift. Every throw and catch of the exception alias needs a look, because PlayCoreException may have different constructors, and any place that used ByteSource now gets okio.Source's read/timeout/close contract.

Outside this file, the other users of ValueRef, EventSubject, CoroutineUtils and DispatcherSet need the same migration before the wrappers can be deleted. Any consumer of lock should be checked to make sure it subscribes to the subject as a plain RxJava PublishSubject without relying on wrapper-specific methods.

A test should pin the generated analysis HTML for a question whose text contains newlines, comparing it with the current output, and for the type-3 parsed path and a child question. It should also check that the feedback span and container appear only when questionId is present and the stripped feedback is non-empty, and are empty strings otherwise. With a test dispatcher, work should wait one second and then emit connectivityType incremented by one on lock.